Reading an InputStream into a String in StringUtil sometimes garbles multi-byte text such as Chinese characters or emoji. A character whose bytes are split across two read chunks comes out as replacement characters. The full content should decode correctly whatever the chunk boundaries are.

The method reads the stream into a 512-byte array. For each chunk it builds a new String and appends it to a StringBuffer. Each chunk is decoded on its own, so any multi-byte UTF-8 sequence that falls across a 512-byte boundary is split. Each half turns into malformed input and becomes replacement characters. That explains why the corruption seems random: it depends on where characters happen to fall in the stream.

The fix is to collect the raw bytes first and decode once at the end. I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk into it, and call toString() after the loop. That decodes with the platform default charset, the same charset new String(buf, 0, len) used, so behaviour only changes for split sequences. I'm choosing this over an InputStreamReader because the read loop and the error handling stay as they are. The null check and the IOException path stay the same. A test should feed a UTF-8 stream longer than 512 bytes with a multi-byte character straddling byte 512 and assert the string round-trips exactly.